When I play one of my own statuses from My status and tap the forward button on its page, nothing happens apart from a log line. I expect forward to let me pick a contact and then deliver the status to that chat as an ordinary new message of its own. If the status is text, the chat gets its text. If it is media, the chat gets the media as already uploaded. Forward is offered on the page and ought to work, so a user can share a status with one person without posting it again by hand.

Today StatusPlaybackActivity's onForward only logs the message key. The forward button exists on an own status's page, and the activity already acts as StatusPlaybackFragment.ActionListener, so the callback arrives. It just does nothing. Delete works, because it opens DeleteStatusesDialog. Forward never got a destination.

ContactPicker is the natural chooser. Started for a result, it hands back the picked raw jid in "a_b". At present it only returns a result for "sch" or "email_history", and otherwise opens the conversation. I loosen that so that any caller started for a result, meaning getCallingActivity() is non-null, gets RESULT_OK with "a_b". That is better than adding yet another extra, because the next caller won't need its own flag. In the playback activity I keep the message being forwarded in a field, start the picker with a request code of 1, and handle the answer in onActivityResult. There I check the request code, RESULT_OK, non-null data, and that a forwarded message is held. If I don't check the held message, a recreated activity could receive a result with nothing to send. This field is not saved across recreation, so that result is simply dropped for now.

To build the outgoing message I use the message's MessageCreator.create with a fresh key: the resolved jid, from-me set to true, and an id from MessageChannel's nextId. I rely on create to copy the text or the uploaded media reference so nothing is re-uploaded. The cast assumes every status type implements MessageCreator, and that still needs a look. Some fields must not carry over from the status. I set timestamp to the Clock's current time, clear remoteResource, and reset status to 0, since the original's status value reflects its status-broadcast delivery state. Then MessageStore.addMessage takes the copy. I expect that path to send it the same way as any composed message, but that is worth confirming.

A test should drive the real flow. It inserts an own text status, opens it from My status, taps forward, and completes the picker choosing Bob. The picker's result is fed back to playback. The test then decrypts what Bob's test client receives and asserts that the text equals the status's text. This pins both the new picker behaviour and that the copy actually leaves the device.